ActionBinder and FormLayouts are each imported from several different packages across the Swing UI code. This is confusing and breaks consistency. Every dialog and panel, including this table-based parameter dialog, should import each class from one canonical location.

This file imports ActionBinder from com.misalia.app.common.actions and FormLayouts from com.misalia.app.common.ui.widgets. Elsewhere, the same classes come from the action, support, binding, ui.swing, ui.layout, ui.components, forms.support and layout.grid packages. The docdesign panels already use com.misalia.app.common.binding.ActionBinder. That makes binding the natural home for ActionBinder, and com.misalia.app.common.layout.form is the chosen home for FormLayouts. I repoint only these two imports. LocaleComboRenderer stays in ui.widgets, and the CaptionBinder and mlgadgets imports stay as they are.

Changing imports in one file is not enough. Each class has to actually live in its canonical package, and every other caller must switch in the same pass, or the build breaks. I still need to look at whether the old package locations get deleted or kept as forwarding shims. A full compile of the Swing module is the real test. It should pin down that nothing still refers to the old packages.